Several identifiers in the app are misspelled, and the typos have spread to every caller. The shared helper that closes the loading dialog is spelled `colseLoadingDialog`. The anchor album loader is `getAuchorAlbumList`. The forgot-password status constant is `EMAIL_NOTFORGRTPWD`. Fields such as `isAttion`, `CAMARA`, `auchor_arraw`, `mChildAlubmGridAdapter` and `mOnPopUpOnPopUpShowingListener`, and the method `showChildAlbumPopuptWindow`, are misspelled too. These names are hard to search for and easy to mistype, and they look careless. Each should be spelled correctly everywhere it is declared and used. App behaviour must not change at all.

The home fragment has a few misnamed members. The child album grid adapter field is `mChildAlubmGridAdapter`. The listener that tracks whether the popup is showing is `mOnPopUpOnPopUpShowingListener`, with "OnPopUp" doubled. The method that builds the child album popup is `showChildAlbumPopuptWindow`. The fragment also closes its loading dialog in two network callbacks through `DialogUtil.colseLoadingDialog`. All of these work; the only problem is the spelling. The same dialog call recurs in the anchor, user-anchor, login, modify-user-data and forgot-password fragments and in the attention adapter, so a fix confined to one file is not enough.

The cause is one typo in the declaration, which every caller then copied. For a private field or method that only hurts readability. For `colseLoadingDialog`, `getAuchorAlbumList` and `Tag.EMAIL_NOTFORGRTPWD` it is worse, because these are shared names: anyone who types the correct spelling gets a compile error and has to go hunting for the odd one. So I want to rename at the declaration and update every reference in the same change. The alternative would be to add a correctly spelled wrapper or alias and leave the old name in place. That keeps two names for one thing and invites new callers to pick the wrong one. All the callers live in this app, so there is no outside user to protect, and a clean rename is the better choice.

In the home fragment the edits are mechanical. The adapter field becomes `mChildAlbumGridAdapter`, which touches the lazy null check, `setAdapter` and the return in `getChildAlbumGridAdapter`. The listener becomes `mOnPopUpShowingListener`, which touches the assignment from the indicator and the two `isShowing` calls. The method becomes `showChildAlbumPopupWindow`, at its declaration and at its single call when tab 0 is reselected. Elsewhere I rename `isAttion` to `isAttention` in the anchor fragment, including the comments that mention it. I also rename `CAMARA` to `CAMERA`, and `auchor_name` and `auchor_arraw` to `anchor_name` and `anchor_arrow` in the album fragment. The layout id `R.id.audio_arraw` is a resource name, not a Java field, so I leave it alone here; renaming it would also mean editing the layout XML.

Ordering matters for the shared names. `DialogUtil.closeLoadingDialog`, `DataManager.getAnchorAlbumList` and `Tag.EMAIL_NOTFORGETPWD` have to be renamed where they are defined, in the same change as every call site, or the build breaks. I will search the whole project for each old spelling, not just trust the files I expect. Other fragments and adapters probably also call the dialog helper, and each one needs updating.

The logic must stay exactly as it is. The home fragment comment says the indicator must be assigned to the showing listener before tab 0 is reselected or the popup is dismissed. The rename keeps that assignment where it is. `dismissChildAlbumPopupWindow` still notifies the listener, dismisses the window and clears the reference, in that order. The attention flag in the anchor fragment still picks between removing and adding the attention. No condition, ordering or string changes anywhere.

Because this is a pure rename, the real check is that the project compiles and that no old spelling remains anywhere in the source. A quick manual pass should confirm the unchanged behaviour. The loading dialog should still close after home, anchor, login and password requests. The child album popup should still open and close when tab 0 is reselected. The anchor attention icon should still toggle.